The dialog-manager wrappers pass arguments to `YearMonthPickerDialog.showDialog` under old parameter names (`clickDate`, `startTime`, `endTime`). Those no longer match the picker's current signature, so the module fails to compile. The preselected date and the allowed range must keep reaching the picker.

In `CustomDialogManager`, two overloads forward to `YearMonthPickerDialog.showDialog`. The first passes `clickDate = selectDate`, and the comment there says this preselects `selectDate`. The second passes the title, `isShowCurrentYear`, the callback, `clickDate = selectDate`, and maps `startDate` and `endDate` onto `startTime` and `endTime`. The picker dialogs across the project are moving to one naming scheme: `defaultTime`, `startDate`, `endDate`, `pickerTypes` and `isShowHitherto` already appear in the `TimePickerDialog` call sites. The year-month picker probably now takes `selectDate`, `startDate` and `endDate`, which would leave these named arguments dangling.

Adding compatibility overloads or deprecated aliases on the picker is an option, but every caller is being updated anyway. Renaming the arguments at the call sites keeps behaviour the same: the same values reach the same slots, and positional arguments and the nullable title are untouched. The comment about `startDate`/`endDate` being forwarded as `startTime`/`endTime` goes stale and should be reworded. I still need to check that the picker's parameter really is named `selectDate` and not something like `defaultTime`. A test should confirm that the preselected month and the range bounds still reach the dialog.